The "depurar planos" process has two problems. When it runs without a business partner credit parameter, prepare fails on a null value. When a record's attachments are copied out to the target folder, the attachment rows are deleted after the first file is copied, even if later copies fail. The reported result also depends only on the last entry. The process should tolerate a missing parameter. It should delete a record's attachments only after every file has been copied, and report success only when all copies and the delete succeed.

In prepare, FIN_BPartnerCredit_ID is set by casting para[i].getParameter() to BigDecimal and calling intValue(). When the parameter is left empty, getParameter() returns null and this throws. I want a null parameter to give 0 and other values to keep the same conversion. The unknown-parameter logging stays as it is.

The bigger problem is in the attachment copy routine. For each MAttachmentEntry it calls Files.copy to a file named from claveCliente, claveCarpeta and the source name. Inside the same try it then runs DELETE FROM AD_Attachment for the table and record, with no transaction. That delete wipes every attachment row for the record, so it fires right after the first copy, before the other entries are saved. isOk ends up reflecting only the last iteration's delete result, and an IOException on an earlier entry is ignored. I am moving the delete out of the loop. I am also tracking whether every copy succeeded, with a flag that starts true only when there is at least one entry and turns false in the IOException catch. The delete runs once, only when that flag holds, and isOk comes from its return value as before.

Edge cases: an empty entries array now skips the delete and returns false. Before, the loop body never ran, so nothing was deleted and the result was false in that case too. Entries being null still returns false. If any copy fails, the rows are kept, although files already copied remain in the target folder. A test should check that the delete does not happen when one copy throws, that it happens exactly once when all copies succeed, and that the process no longer crashes when the credit parameter is missing.